In MainActivityTest, the check that the pin tab's category grid is as wide as three fifths of the screen can pass without checking anything. It loops over the fragment manager's fragments and only asserts when it finds a PinHomeFragment. If none is registered at that moment, the test goes green silently. The test should always find the fragment actually showing after tapping the pin tab and assert on its grid width, so that a layout regression cannot slip through.

Right now, after tapping R.id.pin, the test walks main.getSupportFragmentManager().getFragments() and runs the width assertion only inside an instanceof PinHomeFragment branch. That is a conditional assertion. If the fragment manager has no PinHomeFragment, the loop finishes without asserting and the test passes vacuously. That could happen because the tab was never attached, the page is hosted under a child manager, or the fragment class changes. I want the assertion to be unconditional and tied to what the user actually sees.

The pages live in the ViewPager R.id.MyViewPager_home, so I'll take its adapter, cast it to FragmentPagerAdapter, and ask getItem(pager.getCurrentItem()) for the current page's view. Then I look up R.id.m_GridView and compare its width to (int)(screen * 0.2f * 3). If the adapter isn't a FragmentPagerAdapter, the cast fails. If the view is missing, the lookup throws a null pointer exception. Either way the test fails loudly instead of passing. One thing still needs a look: whether this adapter's getItem returns the already-attached fragment instance and not a freshly built one with no view. If it builds a new one, getView() would be null and the test would fail for the wrong reason. With this approach the PinHomeFragment and Fragment imports are no longer used, and View, FragmentPagerAdapter and the existing ViewPager import are needed. The rest of the test, from tapping sgin_ImageView onward, stays as it is.